The feed model builder is out of step with the rest of the feed code. The helpers and card models it relies on have been renamed or moved, so it no longer matches them. Type 2 feeds appear with the question layout instead of the multi-image layout. The parsed page also fills only its list of display models. It never collects the plain feed beans that the list presenter keeps as the list's data, so that data stays empty. The builder should match the current names, show type 2 feeds as multi-image posts, and give the presenter the page's plain feeds.

Today the builder parses each JSON element through parseModel and appends each non-null result to model.models. It then stores the raw response on model.originBean. In parseModel, a cardType string picks a card model, such as InviteCardModel for "showAddFriendCardList" and CompanyCardFeedItem for "showCompanyCard". Anything unmatched falls through to parseFeedModel. That path converts the FeedBean with BeanUtils.feedBeanToDbFeedBean and wraps it, and wrapFeedModel sends type 2 to FeedHomeQuestionModel with the gif manager. GsonUtils is imported from the framework's http package. Other feed files are moving to the new utility names, such as DbBeanConverter and readable DisplayUtil/CollectionUtils methods. This file still points at the old ones, so it has to follow.

Most of the work is renaming to match. BeanUtils.feedBeanToDbFeedBean becomes DbBeanConverter.toDbFeedBean, and GsonUtils now comes from com.talvetra.wwutil. The invite and company cards map to FeedItemCardInviteModel and FeedItemCardCompanyModel. The page field originBean is now listBean, so I assign the raw bean there. I also add an explicit empty else branch to the cardType when. It does not change behaviour, because an unknown card type still falls out of the when and is parsed as a plain feed, but it makes that fall-through visible to the reader.

The part that changes behaviour is the page's data. FeedListPresenter keeps the plain feeds as the list's data, and nothing fills that today. I could rebuild it afterwards by walking model.models, but the builder already has each entity in hand as it appends it. So I try `entity as? BaseFeedModel<*>` at that point, and if getData() is not null I add it to model.data. That keeps data in the same order as models. Card models that are probably not BaseFeedModel subclasses are left out, and so is any feed whose data is null. As a result, models and data have different lengths whenever the page holds cards. Callers must not assume the two lists line up by index, and the presenter code that reads data still needs a look with that in mind.

For type 2 I switch wrapFeedModel to FeedMultiImageModel(bean, parent). That constructor takes no gif manager, so type 2 feeds stop receiving gifManager. That is only acceptable if the multi-image model handles GIF playback on its own or does not need it, which I should confirm. Types 1 and 3 keep their current models. The showReplyOperateBar flag set in parseFeedModel stays as it is.

A test should parse a page that mixes several cards, including invite and company cards, with plain feeds of types 1, 2 and 3. It should check that models holds every entity in order and that the two cards come back as the new model classes. It should check that data holds only the plain feeds' beans, in the same relative order. Type 2 must build a FeedMultiImageModel, listBean must be the response bean, and an unknown cardType must still come back as a plain feed.